In the new-user launch test, when the dashboard never shows the headset's device card, the test fails at once and no "dashboard" screenshot is taken. That screenshot is exactly what someone needs to see what the dashboard looked like when it went wrong.

Right now the test wraps `app.pass { dashboard.deviceLiveData.value?.typeState != null }` directly inside `assertTrue`. If the type state never arrives, the assertion throws before `app.screenshot("dashboard")` runs. The failure report then carries only the string form of `deviceLiveData.value`, with no image of the screen. The "scan-list" screenshot is taken earlier inside `tapToDashboard`, so that capture is not affected.

I'll keep the result of `app.pass` in a local and take the screenshot. Then I'll assert on the stored result with the same message as before. This way the screenshot is taken whether the check passes or fails, and the passing path behaves as before. I considered wrapping the check in a try/finally. That is heavier than needed here, because `app.pass` returns a boolean and probably doesn't throw. The `!!` on `deviceLiveData.value` and the `Earbuds` cast still come after the assert, so a failure still stops at the assert before those run. Nothing else needs to change.